The grapes section of the wine screen still depends on the project's in-house cache collection and scattered helper packages. It should keep its expanded-percentages state in the standard AndroidX collection type and take its adapter base classes and view inflater from the shared packages. This keeps the code consistent with its sibling adapters and stops it pulling in old helpers.

GrapesAdapter keeps a ReviewCache<Integer> called expandedPositions and gives it to GrapeAdapter as its percentages map whenever it rebinds. It also pulls AdapterListener, BaseAdapter2 and ViewInflater from the sections and viewutils packages. GrapeAdapter is moving to LongSparseArray<Integer> for percentages, and it imports from adapters and app.views. So this file has to match, or the assignment of percentages will not type-check. I could write a wrapper that converts one collection to the other, but that would keep the old type alive for no reason. Making expandedPositions a LongSparseArray<Integer> directly is simpler, and it already uses long-style keys.

In the same bind path I replace the grapesAdapter.refresh() call with notifyChanged(). That is probably the name the AdapterItem base in the adapters package exposes, which I still need to confirm. The showPercentages = expanded toggle does not change. A test should check two things: after rebinding, grapesAdapter.percentages is the same instance as expandedPositions, and showPercentages follows the expanded flag.